The purchase-screen UI tests repeat the same eight-line sequence every time they enter a new product. That sequence clicks the add buttons for name, brand, model and unit of measure and answers each dialog. The duplication is noisy and easy to get wrong. We want one shared way to enter all four choices so the tests read clearly and stay consistent.

Right now the base test class's purchase flow clicks R.id.BaddName, R.id.BaddBrand, R.id.BaddModel and R.id.BaddUoM in turn. After each click it calls answerDialog, passing the type, brand, model and a hard-coded "pcs". PurchaseJobsTest spells out the same sequence twice, once for Phone/Nokia/1100/pcs and once for Phone/Samsung/S1/box. The copies differ only in their four strings, so the noise comes from plain duplication. I'll pull the sequence into a static helper in AppTestCase that takes a ProductInputActivity plus type, brand, model and UoM.

The UoM has to be a parameter because one test uses "box". For that reason the existing purchase helper can't just be reused: it also types quantity and price and may set a date. The new helper keeps the same click and answer order, so behaviour shouldn't change. It doesn't need a throws clause only if click and answerDialog throw no checked exceptions, which being called from methods that declare Exception does not show; I'll confirm that they throw none. Both call sites in PurchaseJobsTest and the purchase flow in AppTestCase switch to it. The existing tests are the check: they should pass unchanged.